Surfaces across the UI are drawn through a call to `ek8.l`, a name that says nothing about what it does. The dialog buttons here, and surfaces in settings, filters, cards and sheets, should all call one readable, named surface entry point. That makes the code easier to follow and maintain, and no visible behaviour should change.

The two dialog buttons in SocialDialogs draw their background through `ek8.l`. The first is a bubble-coloured surface with a 10-unit rounded shape. The second is a close button with a 1-unit border using the outline colour at 0.6 alpha. Both pass a long positional list: modifier, shape, colour, `0L`, two `0.0F` elevations, the border or null, the content lambda, the composer, and two int flags (14156160 and 56 in the close button). The problem is only readability. The same opaque call sits in ModerationCardContent3, SettingsComponents, GiftSheetContent, TikTokScreenKt, GameCardKt, FilterComponents and SettingsScreenKt2, so I am moving every call site to `SurfaceBridge.Surface` together instead of fixing this file alone.

I keep the argument order and values exactly as they are, flags included. The composer relies on those bit masks for skipping and defaults, so reordering or renaming them could quietly change recomposition. `SurfaceBridge.Surface` should probably just forward to the existing implementation. A test, or a screenshot comparison, should confirm that both dialog buttons still render the same shape, colour and border and still respond to clicks.